In LatestProductsFragment, the Animation locals are named prevPage. One fades in the "No Products Found" text and one fades in each grid row, and neither has anything to do with paging. The class comment on ImageAdapter also says it reads "outer static arrays". Rename the locals and correct the comment so the names match what the code does. Behaviour must not change.

LatestProductsFragment has two places that load an Animation into a local called prevPage. One loads R.anim.pushleftin, sets a 500 ms duration and starts it on textFound when no products are found. The other, in the adapter's row binding, loads R.anim.infade and starts it on rowView on every bind. Neither is about a previous page, so the name misleads anyone reading the code. I'll rename both to animation, a plain name that fits either use. It is local to each block, so there is no shadowing or collision with fields.

The ImageAdapter doc says it reads "the outer static arrays". I'd rather not claim static in the comment. "The fragment's arrays" is accurate without promising anything about the fields' modifiers, though I should check how PRODUCTPRICE and its siblings are declared.

The same naming cleanup is going through the other fragments and adapters. Nothing outside these locals refers to them, so no callers need to change. There is nothing new to test beyond confirming that the project compiles and both animations still run with their 500 ms durations.